Every data service hardcodes the full API endpoint URL as the event string in its StrategyAnnotation, for example the task award handler in TaskAwardService. The base host and paths are repeated across many files. That makes a host or path change error-prone, and a typo in one copy would silently stop the handler from being reached. The endpoints should be defined once and shared by every service.

Today fetchTaskRewardInfo in TaskAwardService is bound to its reply through a literal URL string in the StrategyAnnotation event. It forwards the AccountRewardVO to callBack, which fetchReward must have set. The same pattern repeats in the task, invite, login, reward, advert, withdrawal and auth services. Each repeats the full base URL, and the event text has to match whatever the request side dispatches on. Because these are independent literals, nothing ties them to the requests that fire them.

I'm moving the URLs into a shared ApiUrl class of compile-time constants and pointing each annotation at a named constant, here ApiUrl.TaskReward. Annotation values must be constant expressions, so these need to be static final Strings, not values read from config at runtime. The request definitions in the DAL interfaces should probably use the same constants, but that still needs a look. The constant's text must equal the old literal exactly, or the handler stops receiving replies. A test should check that each handler is still reached for its endpoint.